The printer plugin's error codes are named constants inside Printer, but they are private instance fields. So the print task, the bitmap callback and the settings task all compare and assign raw numbers like 1000–1003 and 0. These values can drift apart silently. They should share one definition, so the codes stay consistent and the code is readable.

Printer declares STATUS_OK, ERROR_JSON, ERROR_SDK, ERROR_CALL_SERVICE and ERROR_UNIT_NOT_SUPPORTED as private final instance ints. Nothing outside the class can reach them. PrintOperationsTask therefore resets lastErrorCode to 0, checks it against 1000, 1001, 1002 and 1003 to choose callback codes 2, 4, 5 and 1, and sets 1000, 1001 and 1002 in its catch blocks. BitmapCallback and PrintSettingsTask write the same literals. Any renumbering would have to be done in every file. I'll make the constants static final with package visibility, which matches lastErrorCode and lock, and point every caller at Printer.X. I'm not using an enum because lastErrorCode is an int, so an enum would mean changing the field and every comparison.

The numeric values stay exactly the same, so the behaviour doesn't change. The comments that quote raw numbers need updating or have to stay accurate. A test should pin the mapping from each constant to its callback code and message, and confirm that a JSON failure in PrintSettingsTask still wakes the thread waiting on the lock and reports "Bad param".